The order-details venue adapter overrides and calls base-adapter members by short names like `m`, `H` and `F0`. These do not match the readable API of the quick-adapter library the rest of the code uses. The adapter should use the library's real names so it compiles against that library and stays readable.

Right now `OrderDetailsVenueProAdapter` registers its child-click ids for `iv_discount_tag` and `tff_other_fee` through `m(...)` in its init block. It binds each row in an override named `H` and builds the view holder in an override named `F0`. Why these short names exist is unclear. They are the same members that the base `BaseQuickAdapter` exposes as `addChildClickViewIds`, `convert` and `onCreateDefViewHolder`. With the readable names, the overrides match the base class, and the method signatures stay the same. I'll do the rename and leave the body of `convert` as it is, including the `bindDuration` call. The view-holder inflation stays the same too.

The same renaming is happening in the sibling adapters, such as the super-pro order details and the revoke adapters. Some of those also need `BR.E` changed to `BR.obj` and `b()` changed to `dp`. I should probably still check this file for other short-named helpers of that kind. The compiler settles it: every `override` has to resolve against the base class. A quick check is that the discount tag and other-fee taps still reach the child click listener, and that rows still bind.